When a player wins and taps "play again" in the win dialog, the dialog stays open. Its countdown keeps running and can give up the new game that has just started. Tapping "play again" should close the win dialog so the new round goes on without being cut short.

In LiveBaseActivity, the win dialog's onClickRight handler only calls playAgain(). The dialog is never closed, so it stays on screen while the new game starts. The win dialog probably runs a countdown that acts on the game when it expires. Left open, that countdown can give up the round the player just started. The fix is to call dismissDialog(dialog) before playAgain() in onClickRight. That closes the dialog along with whatever ties its lifetime to the countdown. I would rather dismiss through the existing helper than try to stop the timer by hand. I still need to check that dismissing actually cancels the countdown and does not merely hide the dialog.

In LiveRoomJobsTest I keep a reference to the win dialog before clicking its start_container. After waiting for the second "PR" send and the "余币：100" balance, I assert that the dialog is no longer showing. That assertion pins down the behaviour. The rest of the test then checks that the next catch still leads to LiveNoCatchDialog.